The Chrome custom tabs navigator still reaches the theme, the contrast-mode helper and error reporting through accessors the rest of the app no longer uses, so it is out of step with the current theme helper and the app's shared service and error-reporting entry points. It should work against those current entry points while keeping its behaviour. An active event theme still wins over contrast mode, contrast mode still wins over the bundled theme, and any colour that fails to parse still becomes white. A missing browser should be reported, not crash the app.

In `navigate`, the navigator reads the `navigation_bar` node from `theme.config.default`. It then chooses the toolbar background in a fixed order. If `ContentLoaders.themeOverrideHelper().override` is set, the colour comes from that node. Failing that, if the contrast mode appearance is not `Default`, it resolves `ContrastModeColor.Background3`. Otherwise it parses the background colour from `theme.themeConfig`. The title font colour comes from the same node. Every parse goes through `theme.parseColor` with white as the fallback. An `ActivityNotFoundException` from launching the tab goes to the free function `reportError`. All of these are older entry points.

The theme helper now exposes the active theme through `currentTheme()` and the bundled one through `theme`. It also exposes `cachedTheme`, which I read as the event theme held in place of the bundled one. The fallback-taking parse is `parseColorOr`. So I read the navigation bar node from `currentTheme()` and use `theme.theme` in the default branch. I also switch every parse to `parseColorOr(..., Color.WHITE)`. I get the contrast-mode helper from `ServiceLocator` and send the exception to `ErrorReporter.report`.

The riskiest part is the first branch. I test `theme.cachedTheme != null` instead of asking a separate override helper. Probably this is the same idea, since an event theme is an override of the bundled theme. I'm relying on that, and I still need to check that `cachedTheme` is set exactly when an event theme is active. I'm not adding a new override flag, because the theme helper already knows whether it is serving a cached theme. I keep the branch order and expand the comment so that it says what counts as an override.

The alpha OR on the toolbar colour stays as it is, so the toolbar stays opaque. Other callers of `ContentLoaders` and `reportError` probably need the same migration, and that still needs a look. A test should pin down three cases. With a cached event theme, the background comes from the current theme's `navigation_bar.background_color`, even when contrast mode is on. With no cached theme and a non-default appearance, the background is `Background3`. With neither, the bundled theme's colour is used. Malformed colour strings should give white, and a missing browser activity should be reported without crashing.